Several test classes seed articles into the fake backend by building the same article row by hand: author looked up by phone, title, content, empty image list, channel ids and review status. This copy-pasted setup is long and easy to let drift apart. Give the tests one shared way to seed an article, so each test states only what differs.

In ArticleDetailActivityTest, article() takes the backend.db lock and collects the channel keys. It then builds a JSONObject with the userId of 13900000001, the title as both title and content, "[]" for imageUrls, the first and third channels as categoryIds, and reviewStatus 1. It sets readNumber to reads times 7 and inserts the row through backend.db.add. It then sets articleUrl from the new articleId. The same block appears in ArticleDetail2, MyRelease, Main1Fragment, ModifyArticle, Search and ReleaseArticle tests, differing only in author, title, content, status and channels.

I'll put one helper on JobTest that takes the phone, title, content, status and varargs channels, locks backend.db, builds the row, and returns what db.add returns. Here I call it with ch.get(0) and ch.get(2), keep readNumber and articleUrl as later puts on the returned row, and drop the JSONArray import. readNumber is now set after the insert instead of before. I'm relying on db.add handing back the stored row, so later puts still land in it, since I stay inside the synchronized block. The existing detail assertions should still see both channels, the scaled read count and the article URL.